Signing out currently wipes the whole local library: likes, saved collections, playlists and their songs, whether or not the user asked to delete their data. Sign-out should keep the library on the device but detach it from the account. Only when the user chooses to delete data should the account's linked playlists and synced likes go.

Today `clearAll` deletes every row from `liked`, `saved_collections`, `playlist_songs` and `playlists`. `clearPreferences` runs it on every sign-out. With `deleteData` set, it also clears the downloaded-album DAO first. So an ordinary sign-out throws away local work that never belonged to the account. I'll make `clearAll` only unlink: set `remote_id` to NULL on playlists and `synced` to 0 on saved collections. A new `clearAccountData` deletes the playlists that have a `remote_id` and the likes marked `synced = 1`, and `clearPreferences` calls it in the `deleteData` branch instead of the album clear. Because that branch runs before `clearAll` inside the same transaction, the linked playlists are still identifiable when they are deleted. If the order were reversed, the unlink would hide them.

I'm also dropping `removeLike`, so its callers need a look. I still have to check whether `playlist_songs` rows of deleted playlists cascade, or whether they are left orphaned. A test should check three things. A plain sign-out leaves likes and playlists in place, with no `remote_id` and saved collections unsynced. The delete path removes only linked playlists and synced likes. Local-only playlists and unsynced likes survive both paths.